The update checker never hears back. The app's update transport accepts GET and POST version-check requests but does nothing with them: no request goes out and the callback is never called. Update checks silently stall. Both calls should reach the server and return the response body, or report the failure, so the update library can decide whether to offer a new version.

Right now `asyncGet` and `asyncPost` in `XHttpUpdateHttpService` have empty bodies. The update library hands them a URL, params and a `Callback`, and then waits forever. The download path already goes through Novate with `RxFileCallBack`, so the natural fix is to send the two version checks through the same `NovateUtil` instance with `rxGet` and `rxPost`. Adding a separate HTTP client would not fit. I'll write one small static adapter on top of the project's `RxStringCallback` and share it between both methods. It hands the string body to `callback.onSuccess` and a Novate error to `callback.onError`. That error is probably an ordinary Throwable subtype, which I still need to confirm. On cancel it stays quiet, because the update `Callback` has no cancel hook.

A test should act as the update library. It issues a GET and a POST against the version endpoint and checks that both come back through `onSuccess` with the raw body, for example one containing `download_url`. It should then run a download to make sure the file path still works alongside them.